The use case that fetches VpGo team invites together with suggested teams subscribes both requests on a scheduler reached through an unclear name, `schedulers.a_2.c`. That likely fails to resolve against the real RxJava 3 API. It should use the standard IO scheduler, so the module builds and the parallel fetches keep running off the main thread.

Right now `FetchVpGoTeamInvitesWithSuggestionsUseCase` zips two Singles. One is `mergeAndRefresh(params)` and the other is `fetchTeams(params)`, and each is `subscribeOn(io.reactivex.rxjava3.schedulers.a_2.c)`. `BothEmptyCombiner` merges the results. The odd `a_2.c` reference is probably meant to be the IO scheduler. The related receivers use `a_2.c` for blocking work like loading the UDID, and their background-scheduler comment points the same way. `Schedulers.io()` is what they move to. I'll switch both subscriptions here to the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`. That keeps it consistent with the inline qualified style this file already uses, so no import needs to change.

I am not changing the zip structure, the combiner, or the fact that each source subscribes independently, so the two fetches still run in parallel. Other uses of `a_2` across the project still need a look. A test should check that the zip emits the combined result and that neither source runs on the calling thread.